The result handler that reacts to server fetches and VPN start requests is hard to follow. The requests to start IKEv2, OpenVPN and leaf arrive as types named like UI clicks or failures, so nobody can tell which branch starts which protocol. It also carries unused locals and vague names such as `whether`, `sb2` and `servers2`. I want each start request to have a type named for its protocol and the locals renamed to say what they hold, with no change in behaviour. That way the VPN start path and the encrypted-response logging can be reviewed and changed with confidence.

In mode 6, the handler casts the incoming object to ValueHolder and, if VpnHelper.service is bound, dispatches on its runtime type. ItemClickEvent carries a ServerGroup and starts IKEv2. ItemLongClickEvent carries a ConfigEntry and goes through the OpenVPN path. FailedResult carries a ServerGroupEntry and starts leaf, either on a "leaf-start" thread when on the main looper or directly otherwise. The names say nothing about intent. "FailedResult" starting a tunnel is actively misleading, and the local is called serviceState when it is really a start request.

I plan to add one type per protocol: Ikev2StartEvent, OpenVpnStartEvent and LeafStartEvent. The branches will test for those, and the local will become startEvent. I prefer this to keeping the generic click and result types and only adding comments. Those generic types are probably shared with list click handling elsewhere, so reusing them for start requests risks one meaning leaking into the other. LeafStartEvent extends ValueHolder directly. The other two extend BaseEvent, which is presumably a ValueHolder subtype, because the instanceof checks run on a ValueHolder. I need to confirm that. Whatever posts these requests also has to switch to the new types in the same change. If a producer still sends the old type, it falls through every branch and the start is silently dropped. I have to find every construction site of the old types used for this purpose, and remove the old classes only if nothing else uses them.

Several locals are read and never used: the requestCode reads of ConnReportActivity.REQUEST_CODE and SplashActivity.REQUEST_CODE, the HashMap read from NativeAdHelper.nativeAds, and ServerManager.TAG. Dropping them also removes the now-unused HashMap and ServerManager imports. One subtlety needs checking: reading a static field can trigger class initialization. I need to be sure none of these reads is the only thing forcing an initializer with side effects before the following code runs. NativeAdHelper is used immediately afterwards, and the activity classes are already loaded because their instances are in hand, so this is probably harmless. ServerManager still deserves a look.

In the response-parsing branch, `whether` becomes `encrypted`, and optJSONObject becomes envelope. The `c` variable holding '{' is inlined as a literal. The envelope test itself stays the same: enc equal to 1, a non-null kid, and non-empty iv and ct. The logging decision still reads this flag after decryption. The remaining renames are sb2 to deviceLine and servers2 to leafServers. All of these are purely local.

Edge cases stay as they are. An unbound service still only triggers bindService with flag 1 and drops the event. The leaf path still posts StateEvent(2L) before starting. A body that fails the first-pass test still logs encrypted=no. The constructor parameters will be renamed from i and obj to mode and target, which changes nothing for callers.

Tests should check that each of the three start types reaches its own branch: a ServerGroup reaches the IKEv2 code, a ConfigEntry reaches the OpenVPN code, and a ServerGroupEntry reaches startLeaf with the same socksUrl and server list. They should also check that an event arriving while the service is null only binds. For parsing, an envelope with enc 1, a kid, and non-empty iv and ct should log encrypted=yes with both byte counts. A JSON body missing any of those, or a body that does not start with '{', should log encrypted=no.